The content index classes name their instance fields ITEMS and ITEM_MAP, in constant-style capitals, even though these fields are per-instance mutable state. That misleads readers into taking them for static constants. The fields should follow ordinary Java field naming, with no change in behaviour.

MonsterContent keeps a list and a TreeMap keyed by id. The fields are private and non-static but are named ITEMS and ITEM_MAP as if they were constants. addItem appends to the list, puts the item into the map, and also sorts it into small or large monsters by id. getItems returns the live list and getItemMap returns the map. QuestContent has the same naming pattern, so I am renaming both classes to items and itemMap to keep them consistent. In QuestContent the comment that says the list keeps duplicate quests also names the field and has to follow the rename. I am leaving the existing comments about the live list and duplicate ids as they are.

Because the fields are private and the getter names stay the same, callers should not be affected. I am not adding accessors or making the fields final, to keep this a pure rename. It is probably worth grepping for reflection or string uses of the old names. A test only needs to check that a repeated id leaves two entries in getItems while getItemMap holds the later one.